There are two problems in the dialog helpers. In the call dialog, tapping call with no number selected crashes the app; it should do nothing instead. In the filter dialog, unchecking just "not visited" or "visited" also clears the other box. Unchecking All directly should still clear both, but unchecking one box should leave the other as the user set it.

The call button handler reads container.checkedRadioButtonId. The comment already says this is -1 when nothing is selected. It then hard-casts dialog.findViewById(selectedId) to RadioButton. A lookup with -1 returns null, so the cast throws. The dialog is dismissed first, but nothing checks the selection before reading it. I'll use the typed findViewById<RadioButton> with a null fallback that returns from the click listener. That skips building the ACTION_CALL intent when there is no selection. It is simpler than checking for -1 separately, and it also covers an id that somehow does not resolve.

In the filter dialog, checkBoxAll's listener sets both other boxes to match whenever All changes. The sub-box listeners probably uncheck All when one of them is unchecked. Through that path, unchecking "visited" clears "not visited" as well. I'll limit the clearing branch to the case where checkBoxNotVisited and checkBoxVisited are both still checked. That case is the user unchecking All directly. If All was unchecked because one sub-box went off, the other box keeps its state. The background and text colour reset still runs in every unchecked case. I'll reword the comment to match. A test should cover three things: calling with no selection does not crash, unchecking one sub-box leaves the other checked, and unchecking All clears both.